The work order list adapter sets many of its row labels by wrapping a localized string lookup in String.valueOf before passing it to setText. The lookup already returns a String, so the wrapping does nothing and only clutters an adapter that is already hard to follow, because rows are reused for different meanings in each state. I want these label assignments to read as direct string-resource lookups, with no change to what any row shows. The same cleanup belongs in the sibling adapters that use the pattern, so the codebase stays consistent.

In the work order adapter's bind logic, each state branch relabels reused rows. For example, the start-time label gets work_order_number, the id label gets start_time_only or reviewer, the admin label gets end_time_only or inspection_personnel, and labelOne gets responsible. Every one of these calls is written as setText(String.valueOf(context.getString(...))). Context.getString returns a String already. For a String argument, String.valueOf resolves to the Object overload and returns the same reference, so the wrapper has no effect on what ends up on the TextView.

There is one edge to consider. If getString could return null, String.valueOf(Object) would turn that into the literal text "null", while passing it straight through would not. In practice getString on a valid resource id returns the resource text or throws if the id is missing. These are all compile-time R.string ids, so I don't expect null here. Removing the wrapper therefore keeps behaviour identical in every realistic case.

I am deliberately touching only the wrapped getString calls. The value lines next to them look similar, for example setText(String.valueOf(val_id)), String.valueOf(val_start), String.valueOf(val_end), String.valueOf(val_approver) and String.valueOf(pollUr). Those are not the same case. Their types are not settled by the label lines, so I would need to check each declaration. Some may be numbers, and there String.valueOf picks the conversion and avoids the setText(int) resource-id overload. Others could be nullable objects where the "null" conversion is an actual behaviour. Stripping those is a separate decision, so they stay as they are. I am also leaving the comments about row reuse untouched, and the color-highlighting branches keep their logic.

Doing this by hand per call site is preferable to adding a helper such as a setLabel(view, resId) method. A helper would be tidier, but it adds an abstraction for a purely cosmetic fix, and a plain getString call is already the idiomatic form. Using setText(int resId) directly was another option, but that would change the call shape across many lines and mix two styles in the same adapter. Keeping context.getString keeps the lines recognisable next to the existing setText(context.getString(R.string.not_inspected)) call, which already has no wrapper.

The same pattern appears in other adapters, so I'll fix it there too. The other work order adapter sets its assigned_time, planned_start_time and planned_end_time labels this way. AlertMessageAdapter uses it in the ternary that falls back to the unknown string. MenuAdapter wraps the phone label before concatenating " : " and the user name, and there dropping the wrapper is fine because string concatenation accepts the String directly. EnergyAdapter wraps item_text in setValue; I should confirm item_text is a String before unwrapping it, because if it were some other type the call would stop compiling or change meaning. Beyond those, a project-wide search for String.valueOf(context.getString is worth running in case there are stragglers.

No test can see a difference, because output is identical by construction. If anything is pinned down, it should be a binding test per state that the relevant labels render the expected resource strings. Examples are the state 2 start-time label showing the work order number text and the id label showing the start-time text, plus the case 3 reviewer and inspection-personnel labels. Those tests guard the row-reuse mapping while the call sites are edited. Beyond that, compiling and a quick visual pass over each state are enough.